In the stroke-width dialog, the confirm button does nothing unless the user has first moved the seek bar, so the dialog cannot be closed that way. Pressing it without touching the bar should close the dialog and keep the current stroke width.

Right now the click listener for `dialog_button` is attached only inside the seek bar's `onProgressChanged` callback. Until the bar moves, the button has no listener, so pressing it neither dismisses the dialog nor applies anything. The listener is also re-created on every progress change, which is wasteful. The fix is to attach the listener once, after the `setOnSeekBarChangeListener` call, while `onProgressChanged` keeps only updating `DrawingDetails_Activity.this.progress` and the text view.

Once the button works without a bar move, `progress` needs a sensible value. Otherwise the click would apply whatever the field last held, which may be stale from an earlier dialog. So I set `progress = (int) stroke` before wiring the button, and an untouched dialog keeps the current width. The int cast drops any fractional part of `stroke`, which probably doesn't matter since widths come from `progress / 2`. A test should pin down two cases. Pressing the button without moving the bar should dismiss the dialog and leave the stroke unchanged. Moving the bar and then pressing should apply half the bar value to `pv.paint`.